AdMobProbe.getSdkClass() throws on purpose: an arithmetic fault or a null dereference, depending on whether a counter sum is even. So about half the calls crash instead of returning the MobileAds class. The string decoder also breaks on empty input. Both should return normally.

Right now getSdkClass sets stateB from (stateA + 49) % 128 and divides 65 by zero when stateA + 49 is even. It then sets stateB from stateA + 65 and calls superHashCode on a null AdMobProbe when that sum is even. The two sums differ by 16, so they have the same parity. Whenever stateA is odd the method throws, and callers get an exception instead of MobileAds.class. The traps do nothing useful, so I drop both checks and keep only the stateB updates and the return. The sibling probes get the same cleanup.

The decoder turns encoded into encodedChars and then works through the key table. With an empty input that work probably indexes past the end. I add an early return of "" when encodedChars has length zero, as the other decoders do. A null encoded still leaves encodedChars null, and that path still needs a look. Tests should check that getSdkClass returns MobileAds.class for both odd and even stateA, and that decoding "" returns "".